The scan-result test in SearchJobsTest passes a bare hex literal, 0x0000c0de, as the request code to the activity-result callback. Nobody reading the test can tell what that number means. The test should say plainly that it is handing back a barcode-scanner result, so it stays readable and matches the scanner's own request code.

scanResultComparesTheGoods starts MainActivity. It then feeds onActivityResult a RESULT_OK intent that carries a SCAN_RESULT extra, with request code 0x0000c0de. It expects the next started activity to be SMBJResultActivity. The literal is the request code the ZXing integration uses for scans. MainActivity probably routes scan results through IntentIntegrator and keys off that code. Hard-coding the number hides that link, and the test would drift silently if the library's code ever differed. I'll reference IntentIntegrator.REQUEST_CODE directly and import the class, since the zxing integration is already a dependency of the app.

This has the same spirit as the cleanup in OrderTest, where raw MotionEvent action ints 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP. Behaviour doesn't change. The test should still pin down that a scanner result with that barcode leads to SMBJResultActivity.